The cache helpers in StorageUtils each carry their own Okio-based file reading and writing, with try/finally closing and error logging repeated in getCache and putCache. The project already has shared file utilities. The cache should read and write through those shared helpers, so file handling lives in one place and this class no longer depends on Okio directly.

Right now getCache checks that the cache file exists and that it is younger than maxAge seconds. If the file is missing or too old, it returns an empty string. Otherwise it opens an Okio BufferedSource, reads the contents as UTF-8, closes the source in a finally block, and on IOException logs through LogUtils and returns "". putCache opens a BufferedSink on the file inside getDataDir, writes the value as UTF-8, and handles errors the same way. This is generic file I/O sitting inside a storage-path utility. I'll hand both operations to FileUriUtils2.readString(context, file) and FileUriUtils2.writeString(context, value, file). Once that's done, the Okio, IOException and LogUtils imports are unused and can go.

The existence and age check stays in getCache, so stale or missing entries still return "" before any read happens. I still need to confirm that FileUriUtils2 reads and writes UTF-8, that readString returns "" on failure rather than null or throwing, and that both methods close their streams. A test should cover three things: a put followed by a get returns the value, an expired entry returns "", and non-ASCII text survives the round trip.